The download click listener for the details screen still expects the older `DetailsAdapter.DetailsHolder`. Other detail-screen listeners, such as the quality picker, now use the detail fragment's binding. This listener should accept the same holder so it can be built from the current details screen and the project compiles consistently.

Right now `DownloadClickListener2` imports `app.listeners2.DetailsAdapter.DetailsHolder`. It stores that holder in a public final field and takes it as the first constructor argument, next to the `Media`, the index and the `Dialog`. Neighbouring listeners like `QualityPickerListener` have moved from the old details-holder type to `DetailFragment.Binding`. This class is probably created from the same place, so it has to take the same type. Otherwise the caller would need to hand it an object it no longer has.

I could keep the old type or add an adapter constructor. That only makes sense if `DetailsHolder` still exists and is still used elsewhere. So I change the field and constructor type to `DetailFragment.Binding` and drop the import. If the class body touches holder members like `this$0`, those accesses must follow the `outer`/`appSettings` naming that the binding uses elsewhere, and that still needs a look. Every call site constructing this listener also needs checking. A compile check is the main guard, plus a check that clicking download still uses the right media and index.